Several pieces of mod logic have no regression tests. The fishing record's shellfish page should tick off the shrimp only from the book's own "shrimp" tag, not from the spiker crab's. Crystal palace box generation should build the whole box, including its far sky corner and the water in its lowest inner layer. A diversalloy axe hit on an unarmored water mob should deal finite damage. The nine familiar, under cover on a new moon night, should reset its eye timer to 400. Each behavior needs a test so it cannot break again without notice.

The test class already drives procedures and entities through a started game (`Launcher.start()`), and it checks effects, explosions and drawn textures. Four behaviors have no coverage yet: the shellfish page checkmarks (listed as B14), the crystal palace box generator, the diversalloy axe against water mobs, and the nine familiar's eye timer on dark nights (B20). I want one focused test per behavior. Each test sets up its own state, and all but the box test clean it up and only then assert, so a failure cannot leak into later tests.

For the shellfish page, the risk is that the shrimp checkmark reads the wrong NBT key. I put a fishing record in the main hand with only "spikerCrab" set to true, call `ShellfishOpenProcedure.execute`, and render the open screen into a `PoseStack`. I don't hard-code checkmark coordinates. I look up where the spiking crab and shrimp icons were drawn and expect the green checkmark 16 left and 2 down from each icon. It should appear beside the crab and not beside the shrimp. I close the container and empty the hand before asserting, so the player is clean whatever the outcome.

For the box generator, the concern is that it stops partway and leaves part of the box unbuilt. I run `CrystalPalaceBoxGenProcedure.execute` at (-1500, 100, 1500), far from the other tests' coordinates, and check two blocks near the extremes. (-1480, 114, 1520) must be crystal palace sky, and (-1481, 87, 1519) must be water, in the lowest inner layer outside the floor oval. If the corner block is right, the generation probably ran to the end. The water block confirms the fill layer and its oval exclusion.

For the axe, the worry is that the extra damage against water mobs is probably scaled by the target's armor and becomes unbounded when the armor is zero. The armored turtle has 12 health, per the test's premise, so any finite hit should leave it alive. I spawn it a block beside the player, attack it with a diversalloy axe in hand, discard it, clear the hand, and assert its health is still above zero. I keep the assertion loose: it only needs to show the damage is finite, not pin an exact number that would break on balance tweaks.

The nine familiar test needs the most setup. I save the current day time and place a stone block at (-1600, 76, -1600), above where the familiar stands, so it is under cover. I set the time to 4 * 24000 + 18000, night on the fourth day, which should be the new moon phase. I spawn the familiar at y 64 under the roof and run one tick. Then I discard it, restore the time, and replace the roof with air before asserting. The persistent "eye_timer" value should be 400. One tick keeps the check close to the reset itself, because a longer run would let the timer count down again.

No production code changes in this step. If any of these tests fail, the matching procedure or entity logic needs a look next. The tests only pin down the intended outcomes: a checkmark driven by its own tag, a fully built box, finite axe damage, and the timer reset to 400.